The terminal screen and its menu are held together by bare numbers. The client sends click actions 0 to 4 and the server switches on those same literals. The scrollbar height hard-codes five rows. The label width 61 is repeated three times. The recipe book is always told the window is wide enough. If either side changes, the other breaks silently, and on narrow windows the book lays out as if there were room. I want the click codes defined once and shared by both sides, the layout sizes tied to the grid they describe, and the book to respect narrow windows.

Right now the screen's mouse handler picks a raw action code. While carrying items it sends 2 for a left click and 3 for a right click. With an empty hand on a cell it sends 4 with shift held, else 0 for left and 1 for right. The menu's handler switches on the same bare 0 to 4, with comments that explain each one. Nothing ties the two ends together except those comments. I want the payload type to own these values as named constants, TAKE, TAKE_HALF, INSERT_ALL, INSERT_ONE and SHIFT_TAKE. Then the screen's send call and the menu's switch cases both refer to them. They have to be compile-time constants so they still work as case labels. Their values must stay 0 to 4, so the wire format does not change.

The layout has the same problem. BAR_H is 5 * CELL - 1. The 5 is really the number of visible grid rows, so I express it with ROWS. Then the scrollbar tracks the grid if the row count changes. I need to confirm ROWS is the constant the grid rendering and scrolling actually use, not a similarly named one. The three drawFitted calls in renderLabels all pass 61 as the maximum width. I pull that into one label-width constant so the title and the two slot lines can't drift apart.

The recipe book call passes a literal false where the component expects a narrow-width flag. That means the book never switches to its narrow layout. I pass widthTooNarrow instead. I still have to check that this field is computed from the current screen width before recipeBookComponent.init runs in init(). If it is only set later, the book would see the previous value, or the default on first open. applyLeftPos reads the book's visibility afterwards, so the order matters.

The menu has one more bare number: the result slot index 0, used in setRemoteSlot and in the ClientboundContainerSetSlotPacket. I switch both to a RESULT_SLOT constant, which should equal 0 so nothing moves. I keep the comments in the click handler, but reword them to name the actions rather than the numbers.

For tests, the main thing to pin down is that the constants keep their old values. A left-click deposit still inserts everything. A right-click deposit inserts one. A shift-click on a cell still moves items to the inventory. A plain left or right click still takes a full or half stack, with half rounding up. A round trip through the payload codec should give back each action unchanged. On a window narrow enough to set the flag, the recipe book should open in its narrow layout, and the GUI should not shift off-center.